When audio preparation fails in AudioPlayer, the failed MediaPlayer is kept and code carries on with it. Starting a new countdown also leaves the earlier one running. A failed prepare should clean up fully, and only one countdown should run at once.

In both play paths, the catch for the IOException from prepare() only logs through AppUtils2.logError. The half-set-up mediaPlayer stays in the field, and execution falls through to whatever follows the try/catch. Later calls probably see a non-null mediaPlayer and take the else branch, calling start() on a player that never prepared. In the catch I will release the player, set the field to null and return, so the next attempt builds a fresh instance. I still need to check what follows the try block in each method, to be sure returning early skips nothing that should run anyway.

In startCountdown, the static countDownTimer is overwritten without cancelling the old timer. The old one keeps ticking into its TextView, and release() can reach only the newest. I will cancel any existing timer before creating the new one and update the comment to match. The int-overflow note for large totalSeconds stays as it is. Tests should pin two things: after a prepare failure mediaPlayer is null, and two quick calls to startCountdown leave only the second timer updating the view.